In the refrigeration test module, the main power and load-trip enable settings and the periodic limit check can run at the same time on different threads. When they do, their updates to the shared state bits can interleave and be lost, leaving the power and alarm lines inconsistent. These operations need to be applied atomically so the state stays consistent.

setMainPowerEnable and setLoadTripEnable each read-modify-write the shared state field. For example, setLoadTripEnable does state |= 8, or clears that bit when the value is zero. checkLimits makes the same pass as in Monitor, and its state changes drive the power and alarm lines. The enable setters are probably called from command or listener threads while checkLimits runs on a timer. Nothing orders these calls, so one update can overwrite another, or checkLimits can act on a half-applied change.

The simplest fix is to make all three methods synchronized on the instance. Making state atomic would not cover the whole sequence in each method, which includes publishing and driving lines. The one-argument setMainPowerEnable overload delegates, so it is covered. Any other method that touches state still needs a look. Publishing while holding the lock could deadlock if a listener calls back on another thread, which I should check. A test should run the setters and checkLimits concurrently and assert that the state bits end up correct.